Test classes in other packages, such as the shop score reward test and the attention shop test, reach into ShopTest for its `shows` helper just to check whether text appears on a page. That couples unrelated tests to one test class. ShopTest should stop serving as a shared helper library, and every test should rely only on the common test utilities.

Right now ShopTest declares a public static `shows(Activity, String)`. All it does is call `AppRun.texts(activity.getWindow().getDecorView(), false).contains(text)`. The shop score reward test imports it statically, and so do ShopDiscussTest, ShopTopicTest and AttentionShopTest. ShopTest also holds its own `text(Activity, int)` helper. The wrapper adds nothing over `AppRun.texts`, and other tests now depend on ShopTest's internals. I'll delete `shows` and write the call out in place, `texts(page.getWindow().getDecorView(), false).contains(...)`. That means importing `AppRun.texts` in place of `ShopTest.shows`.

I'm not moving `shows` into AppRun, because `texts` already does the job. Where a test checks several strings in a row, I'll collect the texts into a single list and run the checks against it. Inside `waitFor` lambdas, though, the call has to re-read the view every time. Otherwise polling would keep testing stale text. The behaviour stays the same: in the score reward test, `openTip` still waits until the discussion text is on the page before it clicks the reward icon on that row.